The credit screen can crash in two cases. An amount that is all digits but too large for an integer is parsed without any guard. The record built after loading a request is delivered to UI code without being moved back to the main thread. Both cases should be handled gracefully and not crash.

Right now the amount handler accepts any non-empty, digits-only string and passes it straight to Integer.valueOf. TextUtils.isDigitsOnly says nothing about magnitude, so a long run of digits throws NumberFormatException and takes the screen down. The simplest fix is to catch that exception and leave the amount null. That matches the existing comment's intent that invalid input clears the amount. I considered clamping to Integer.MAX_VALUE or switching to Long, but the record takes an Integer, so clamping would silently store a number the user never typed. The one awkward bit is that the null from the catch still goes through serviceRecord.setAmount inside the digits branch.

Separately, the request-loading chain flatMaps into createRecordByRequest and then subscribes an observer whose onSuccess touches the activity and view state. That inner single probably emits on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()) right before subscribeWith. Tests should cover an overflowing digit string that yields a null amount, and a normal value like "500" that is still stored.